Many screens hand their LiveData to a shared observer called `n_2`, which is imported as if it were part of `androidx.lifecycle`. It is not AndroidX code, and the name tells a reader nothing about its purpose. The observer should sit under the app's own dispatch package with a name that describes it, so readers can tell where it lives and what it is for. Behaviour must stay the same.

In this fragment, `viewModel.pagedList` is observed with `n_2(2, this)`. The integer probably picks which branch of a shared observer runs for this screen. The doc comment on `adapter` also names `n_2` as one of the shared observers, next to `UiEventObserver`, that read the adapter as a `PagedListAdapter<Any, *>`. The trouble is the import, `androidx.lifecycle.n_2`. It makes the class look like library code, and its name is unclear. Every caller across the app has the same import and the same opaque call, so the rename has to reach all of them together. The affected files include ClassInfoFragment, ClassesMenuFragment, ViewAssignmentFragment, FormsV2ListFragment, EventsFragment, SubmitAssignmentFragment, MessagesThreadFragment and GradedAssessmentFragment. Comments that cite `n_2(8)` or `n_2(13)` also need updating.

I am calling it `SharedScreenObserver` and putting it in `app.dispatch`, next to `ObserverDispatch`. I am not adding a thin wrapper or a typealias under the old name, because that would keep the fake `androidx.lifecycle` package alive. The constructor shape stays (index, owner), so each call site keeps its index unchanged: 2 here, and 14, 1, 7, 12, 11, 6, 8 and 13 elsewhere. A test should check that each index still routes to the same screen handler, for example that the combined feed's paged list still reaches the adapter. The build should also confirm that no reference to `androidx.lifecycle.n_2` remains.